When a family admin opens a learned IR remote's page to pick an action or to switch remotes, the page sometimes finishes and sends them to the country/region picker. That prompt is meant only for plain control or learning. Also, after a country is chosen from that prompt, the user returns to the library remote control page instead of the learning remote page they came from. The page should respect its launch mode and send the user back to the learning page. It must also compile against the current magic-cube device, navigation and dialog helpers.

RemoteLearnActivity's onCreate works out updateCountry right after super.onCreate. The check requires the user to be the family admin, and isAction and isChangeRemote to be false, among other conditions. Those two fields are only read from the intent much later, after the listener registration and setContentView. At the moment of the check they still hold their defaults, so they are false whatever the caller asked for. The country branch therefore treats an action-picking or remote-changing launch as plain control. If the device has no countryCode, it logs a warning, forwards the intent to CountryListActivity and finishes. The caller that wanted an action or a remote switch loses its page.

The fix is about ordering. I will read startLearn, isChangeRemote and isAction from getIntent() at the top of onCreate, before the country check, and drop the later reads. The existing comment already says the flags must come before the init calls that branch on them, so I will widen it to name the country check too. I will not copy the flags into the check or re-read the intent inside it. One read, early, keeps a single source of truth, and the later updateTitleBar and initFragment calls still see the same values. The action extra can stay where it is, because the country check does not use it. Since the intent is now a local near the top, the country branch reuses it instead of declaring its own.

The second fault is in that same branch. It tags the forwarded intent with "toMainSource" set to RemoteControlActivity's class name. RemoteControlActivity is the library remote page, which loads codes from the IR library or matches candidate remote ids. It is not this learning page. Whatever uses "toMainSource" after the country is picked probably routes back by that name. The tag should be RemoteLearnActivity's own name so the user lands where they started. The intent still carries the original extras, including the mode flags, so the return trip should rebuild the same mode. How the country list consumes "toMainSource" still needs a look to be sure.

The rest keeps this class in step with helpers and interfaces that are changing around it. The fragments now get their host as an IrKeyListener in BaseLearnFragment.onAttach, so the activity no longer needs to implement ControlHost, and I drop it and its import. The remaining calls switch to the current helper names. I will re-fetch the IR device through KKDeviceManager's getDevice in both initFragment and the refresh path. The settings image calls onBarRightClick(view). Back without finishOnBack uses ActivityJumper.jump to MainActivity. An offline report for this uid calls BluetoothUtil.setupMagicCubeOffline(dialog). I am assuming these keep the old behaviour. I should check that each one exists with that signature and does what the old call did, especially that onBarRightClick opens settings as onSettingClick did.

As for edge cases, the early return in the country branch now sits after the flags are set. That is harmless, since the activity finishes anyway. A launch with no extras still gets false for all three flags, as before. The rest of the updateCountry condition is left as it is, and I am only fixing what the flags see. The refresh path still dereferences learnCallback, so it still needs a fragment to have attached first.

A test should launch the activity as a family admin, for a device with no countryCode and is_action set, and assert that it neither finishes nor opens CountryListActivity. It should repeat this with is_change_remote set. The plain-control case should still open the country list, with "toMainSource" equal to RemoteLearnActivity's class name. A further check should confirm that the settings button and back navigation still reach their old destinations.